Some ranking screens, such as the district city and county month/season/year views, can't build their rank requests against the map-based query methods. The wildcard-typed parameter maps won't accept values the callers insert. The map-based rank and station query calls should accept ordinary parameter maps so those screens can fetch their data again.

Right now the Retrofit service declares getAllComData, getExcelRankData and getExcelStaData with a `@QueryMap Map<String, ?>` parameter, and the repository wrappers take `HashMap<String, ?>`. A `?` wildcard means callers can pass a map in, but nobody can call put on a map typed that way. The fragments that build the query with time, timeType, cityType, sortColumn and desc therefore need a concrete `HashMap<String, Object>`. The old fragment code still calls getExcelRankData with five separate string arguments, and that doesn't match the repository's map-based signature.

I'll make the service methods and the repository wrappers use `Map<String, Object>` and `HashMap<String, Object>`. I won't add more overloads that take fixed arguments. Retrofit converts each value with toString, so Object values still work for the strings used here.

Then DistrictCityOldFragment and DistrictCountryOldFragment need to build the map themselves. The repository also seems to lack a method for the fixed-key descending variant, and the service has one called getExcelRankDatadowm. I'll add a wrapper for it in the repository, keeping that existing spelling.

A test should check that the query string sent actually contains all five keys.